Paging on the shop code list is unreliable. If a load-more request fails, the next pull skips a page, because the page counter only rolls back when a page comes back empty. On the exchange tab ("积分兑换"), loading more finds no records, while the refresh path on the same tab does. An empty response shows a blank toast. Loading more should fetch the same page again after a failure. It should append exchange records the way refresh shows them, and it should tell the user there is no more data.

In the list's onLoadMore handler, mPage is incremented before the request goes out, and refreshLayout.finishLoadMore(1000) closes the footer after a delay whatever happens. mLoadMoreCallback only handles ok(). When a page parses to an empty list, it shows a toast and decrements mPage, so the next pull asks for the same page again. A failed request never reaches that branch, and mPage stays advanced, so the page that failed is skipped for good. The fix is to override no() in mLoadMoreCallback: call super.no(msg) so the usual failure handling still runs, then decrement mPage. Every failure then rolls back the same single increment that onLoadMore made. HomeFragment's load-more callback has the same gap and gets the same override.

The second problem is parsing. ok() reads the top-level "data" key for every tab. The refresh path already reads the exchange tab's records from "list" and then "data". I'll mirror that with a check on status.equals("积分兑换") and leave the other tabs on top-level "data". Keeping the two paths consistent is better than trying to normalise the response somewhere else.

Smaller fixes go in the same callback. mAdapter.notifyDataSetChanged() gets a null guard, because a load-more answer can probably arrive before any adapter has been built. The empty-response toast now shows R.string.no_more_data instead of an empty string. isDate(myList) still checks the list from the last refresh, and I'm leaving that as it is. Tests should cover three things. After a failed load-more, the next pull asks for the same page number. Exchange-tab pages read from list.data get appended. A null adapter doesn't crash, and an empty body shows the no-more-data message.